The state collector that feeds several screens (diagnosis detail, question, splash and users, notifications, photos, search tab, ralroza title and best-comment editing) no longer builds against the project. It still refers to outcome, paging, resource, colour, dimension and event types that no longer match what the view models and use cases actually emit. Some colour fields also pass through a conversion that is not a colour conversion. Please bring the collector in line with the current types, so that it compiles and every screen keeps its existing state transitions. Theme and button colours should reach the UI correctly.

StateCollector is a single FlowCollector that switches on `kind` and casts each emitted value to whatever that branch expects. Several branches take an Outcome and then separate OutcomeEmpty, CompletedState and the error case. On an empty outcome they read `.data`, and on a completed one they read `.content`. The paging result is built from AdditionalLoadStatus constants and an AdditionalLoadError. Colours go through `toEpochMillis()`, except in the question branch, which calls `ColorConverter.fromArgb(themeColor.value())`. Many imports point at bare packages such as `paging`, `outcome`, `resource`, `units` and `util`.

None of that matches the current model. Outcome and its cases are generic now, and the empty case carries its cached value as `content`. The new mapData helper elsewhere reads `outcome.content` on both OutcomeEmpty and CompletedState. Resource is generic as well. Because of erasure, every cast and `is` check has to use a star projection, so I write `Outcome<*>`, `OutcomeEmpty<*>`, `CompletedState<*>`, `Resource<*>` and `PagingState<*>`. The empty branches keep their type-check casts and still set Loading, or in branches 7 and 22 change nothing, so their behaviour stays the same.

For the colours, `toEpochMillis` reads like a time conversion and has no place between a theme colour and a UI model. Other code already converts parsed colours with `app.util.toColor()`. I use that for the detail, splash and users colours and also for the question branch, so every diagnosis screen goes through one conversion instead of two different ones.

I import the renamed types under aliases rather than renaming them inside the branch bodies. This follows what other files already do, for example `FenlaLixInfoDefaults as Loading` and `UiHelpers as Dimens`. It also keeps the logic untouched, which makes it easy to confirm nothing else moved. The paging pieces come from `app.paging2`, aliased to the old local names. Apart from the colour conversion, the one real logic change is the additional-load mapping. A FixedCanRequestAdditionalData value now becomes `AdditionalCanRequest(next.canRequestAdditionalData)`, the `LoadingState` object becomes `AdditionalLoading`, and ErrorResult still becomes AdditionalLoadError. An empty user list still yields EmptyPage no matter what `next` holds.

Branch 17 also needs care. The submit routine now emits `Submitted(achievedMission)` or `ShowError(e)`. So the saved-result check has to test for Submitted, and the error alias must point at `ralroza.ShowError`, with UiEvent coming from `app.lanbero`. The activity's handler is named `errorHandler`, not `errorController`. The toast corner radius probably expects a Float, so the `dpToPx(12)` result needs `.toFloat()`. ClickHandler moves to the `handlers` package, and ShowError, ViewState and the question UI models need the same alignment. I still need to check the hidden branches for other references to the moved imports.

Tests should feed each branch a representative value. For branches 4, 9 and 11, CompletedState should produce UI models whose colours come from `toColor`, and OutcomeEmpty should produce Loading. For branch 11, a non-empty user list should map to can-request, loading or error additional state, and an empty list should give EmptyPage. For branch 17, Submitted should build the toast, ShowError should reach `errorHandler`, and any other UiEvent should throw NoWhenBranchMatchedException.